When the fetcher's suspended integrity-check call resumes, it goes back into the wrong method. The value it saves across the suspension also has an unclear type. Resuming should continue the same call from where it stopped, with the saved value kept as a protobuf ByteString.

On resume, this continuation stores the incoming result and sets the sign bit on label so the state machine knows it is a resumption. It then calls owner.create(null, null, null, this). The state this continuation carries probably belongs to getIntegrityCheck, though. Re-entering create would run a different state machine against a label and savedValue it never wrote. The field savedValue is typed lbt, which is unclear. What actually needs to survive the suspension is probably a ByteString, so I am retyping it and importing com.google.protobuf.ByteString.

I am keeping the class and its label/result handling as they are and only changing the resume target and the field type. I also fix the comment so it names getIntegrityCheck. The class name CreateContinuation is now misleading, but renaming it would touch more call sites.

In the owner, two things still need a look. First, getIntegrityCheck should recognise this continuation, clear the sign bit and write a ByteString into savedValue. Second, create should no longer reuse this class.

A test should suspend getIntegrityCheck, resume it, and check two things: the saved ByteString comes back intact, and execution continues rather than restarting.